The presenter contracts are referred to by odd dollar-sign names such as WinningRecordContract$WinningRecordIPresenter, while the matching views already use plain names. The contract types should have plain, readable names that match the views, in every presenter and activity that uses them.

WinningRecordPresenter extends BasePresenter<WinningRecordImp, WinningRecordView> and implements WinningRecordContract$WinningRecordIPresenter, imported from the welratia contract package. WinningRecordView is already a standalone type in that same package. The dollar-sign form is legal in Java, but it reads like a nested-class name, so it cannot be written as WinningRecordContract.WinningRecordIPresenter, and it differs from the view next to it. Why the name has this form is unclear. I will use a flat WinningRecordIPresenter in the contract package. I could also make it a real nested interface inside a WinningRecordContract holder. The flat name matches how the view is already declared, and it keeps imports short.

The interface declaration itself has to be renamed as well. WinningRecordActivity refers to it in its BaseActivity type argument and in the return type of createPresenter, so both need updating. The same rename applies to the other contract types that use the dollar form, such as HelpFindContract$IHelpFindPresenter, StoreContract$StorePresenter and ChooseDoorContract$ChooseDoorPresenterApi. A search for "Contract$" should find any left over. No method signatures should change. The check is that the project compiles and that each activity's createPresenter still returns a presenter implementing its contract.